The drag-to-reorder callback for our lists does not work against the real ItemTouchHelper.Callback API. Its overrides use short, unclear names such as d, k, a, j, b, g, h, l and e, which match nothing on the androidx Callback. ItemTouchHelper never calls the scale-on-pickup effect, the movable-position check, the reorder, the direction-based drop choice, the swipe-off setting or the movement flags. I want every one of these hooked to the framework's real callback methods with the right signatures, so that dragging items to reorder them behaves as the class describes.

Right now DragSortCallback extends ItemTouchHelper.Callback but marks methods like d(), k(...), a(...), j(...), b(...), g(), h(), l(...) and e(...) as overrides. None of these names exist on the androidx Callback, so the overrides don't line up with what ItemTouchHelper calls. The bodies look right for their purposes. One returns a bounding-box margin of 5000. One scales the held item to 1.15 on drag start and restores it through the saved holder when idle. canDropOver-style logic defers to isMovablePosition on the target's bindingAdapterPosition. There is a move handler, a drop-target chooser, swipe disabled, and movement flags. They just aren't wired to the real API.

My fix is to map each body to the framework method it clearly implements: getBoundingBoxMargin, onSelectedChanged, canDropOver, onMove, chooseDropTarget, isItemViewSwipeEnabled, onSwiped and getMovementFlags. I'm renaming rather than rewriting because the logic is already shaped for those contracts. The signatures also have to match. chooseDropTarget takes a MutableList<RecyclerView.ViewHolder> of non-null holders, not an ArrayList of nullable ones, so the chooser's body needs a check that it doesn't rely on nulls. The list parameter keeps its current name, swipeDirs, which is unclear but harmless. onSwiped needs the direction parameter. h() has no counterpart on the Callback, so it loses its override modifier and stays a plain no-op function. I still need to check whether anything calls it before deciding to delete it. I'll also leave a note that the huge bounding-box margin makes every item a drop candidate, so chooseDropTarget picks among them by direction.

A test should drag an item and confirm four things. The held view scales up and returns to normal when released. Drops onto positions that isMovablePosition rejects are refused. onMove reorders the items list. Swiping does nothing, since isItemViewSwipeEnabled returns false. Subclasses that override the old names will need the same renames.